The period tab in the detail chart screen is out of step with the code around it. It still takes an older click-listener type and colours its buttons through an unrelated permission helper. It also reaches into detail-activity members that no longer match how that screen tracks its chart fragment, chart type and period. Chart data is now held by the database helper, so clearing the old chart helper can leave data from the previous period on screen. Switching between hour, today, week and month should start each period clean and update the heart detail's date text.

Today a click on a period button with a detail activity behind it does the following. It calls resetDetailInfo and then clears activity.chartHelper. If activity.currentFragment is an UrbanDetailFragment and currentMode is "condition.heart", it blanks that fragment's infoText. It then maps tag 0 to 3 onto changePeriod with "HOUR", "TODAY", "WEEK" or "MONTH". Any other tag changes no period, but the clearing has already run by then. The listener field and its setter are typed as PeriodClickListener. Button colours come from PermissionUtils.getColor.

The detail activity now probably exposes chartFragment, chartType and setPeriod in place of currentFragment, currentMode and changePeriod. On UrbanDetailFragment, the heart screen's date text lives in currentDateView. The per-period chart lists (steps, heart rate, blood pressure, sleep) are now kept as statics in UrbanDbUtil until prepare() or release() is called. Clearing a chart helper does nothing to them, so the next read could reuse the old period's lists. For that reason I call UrbanDbUtil.prepare() at the point where the chart helper used to be cleared. That keeps the ordering the comment promises: detail info and chart data are gone before the period changes. Colour lookup goes through ContextCompat.getColor, the standard resource-colour call, instead of a helper whose name says it handles permissions. The listener type becomes ChartCallbacks, and the setter's signature follows it.

The branching stays the same. A null fragment or a non-heart chart type leaves the date text alone, and a null currentDateView is skipped. An unknown tag still clears everything but sets no period, and selection is still updated through the activity's periodTabView. Every caller of setPeriodButtonOnClickListener now has to pass a ChartCallbacks, and I need to check each one. I also need to confirm that ChartCallbacks declares whatever this view invokes on the listener. If other code reads the period lists through the same statics, it may also need a look, to be sure prepare() at this moment does not drop data it still needs.

A test should click each of the four tags and check three things: setPeriod receives the matching string, the UrbanDbUtil cached lists are empty before that call, and resetDetailInfo ran. With chartType "condition.heart" and an UrbanDetailFragment, currentDateView must end up empty. With another chart type it must keep its text. A tag outside 0 to 3 should clear without calling setPeriod. Finally, updateButtonColors should give all four buttons the colour resolved from iconIds at the given index.